The unit employee list screen crashes when a request returns no parsed body. This happens on a server error, for example, where the code reads the status from a null response. Loading the unit spinner can also fail silently: the progress dialog closes and the user sees no message. When the user returns to the screen and its view is rebuilt, the unit spinner can end up with no adapter, so it stays empty. The screen should survive an empty response, say why a load failed, and refill the unit spinner whenever it is shown.

Both callbacks in this fragment take response.body() and call getStatus() on it straight away. Retrofit returns a null body for non-2xx responses, so the employee list load and the unit spinner load can each throw a NullPointerException. I will guard each with a null check before the status comparison. A null body then follows the same path as a status other than 1. In the employee callback, arrayList.clear() still runs first, so the list shows empty. The unit onFailure only dismisses pd, so I will add a short toast built from t.getMessage() and prefixed with "" so that a null message does not break it. The sibling fragments get the same treatment.

The adapter problem is a lifecycle issue. spinnerUnitAdapter is a field on the fragment, so it survives destroyView and recreation. The binding does not. On the second view, setUdapter sees a non-null adapter and only notifies it, but the new binding.unitSp never receives that adapter. I could null the field in onDestroyView. Instead I will also check binding.unitSp.getAdapter() == null, which keeps the fix local to the method and matches how the other fragments handle it. listUnitSpinner is still refilled in place, so the adapter reference stays valid. Tests should cover three things: a null body in both callbacks with no crash, a toast on a network failure, and a populated spinner after going back to the fragment.